The configuration loading code is hard to follow. The default lists for the not-allowed items and the allowed game modes sit in locals with unclear names, and the parsed game modes go through a local alias of the shared allowed-game-modes list that is then assigned back to itself. A reader has to stop and work out that it is all one list refilled in place. Tidy this so the intent is obvious, with no change in behaviour: the same defaults, the same parsing, and the same list object kept across reloads.

Right now the loader builds three locals at the start. `l` holds the default not-allowed item names (ENDER_PORTAL, AIR, PISTON_EXTENSION, LOCKED_CHEST, EMERALD_BLOCK, EMERALD). `agms2` holds the default game mode name SURVIVAL. `agms` is not a new list at all but the `allowedGameModes` field itself, with a comment explaining that. The first two are passed to `addDefault` for "notAllowedItems" and "allowedGameModes". Later, `agms` is cleared and filled from `getStringList("allowedGameModes")`, uppercasing each name, passing it to `GameMode.valueOf`, and skipping any name that throws `IllegalArgumentException`. Finally `allowedGameModes = agms` assigns the field to the object it already holds.

So nothing here is broken; the trouble is readability. The names `l`, `agms` and `agms2` say nothing, and `agms`/`agms2` look like a pair when one is the parsed result and the other holds default strings. The alias plus the self-assignment at the end suggest that a fresh list might be built and swapped in, which is the opposite of what happens. Someone editing this later could "fix" it by creating a new list, and that would break any code that kept a reference from an earlier load.

I will rename the two default lists to `defaultNotAllowedItems` and `defaultGameModes`, drop the `agms` alias, and work on `allowedGameModes` directly. The pointless reassignment goes away. The comment about in-place refilling moves down to the `clear()` call, where it explains the line it sits on. I considered going the other way and building a new list each load, then assigning it to the field. But the existing comment makes it clear that callers rely on the same list object staying in place, so refilling it in place stays.

The edge cases do not change. Unknown or misspelled mode names are still skipped quietly, so loading still reaches `doNotOpenShopWhenSneaking` and `notAllowedItems`. Lowercase names still parse. An empty configured list still leaves `allowedGameModes` empty after the clear. The default values and the keys they go under are the same strings as before. Because `allowedGameModes` is used directly, it must already be set to a list before this method runs; `agms` relied on that too, so the requirement is the same. Whether the field is static or an instance field does not affect this. No other code needs to change, but a quick search for other places that reassign `allowedGameModes` is worth doing.

A test should check that the list reference taken before a reload is the same object afterwards and holds the new modes. It should also check that a mixed-case name like "creative" parses, that an invalid name is skipped without stopping the load, and that the defaults written for both keys are unchanged.